The Cybersource payment screen no longer matches its base class or its view model. Its webview-marker table and its view model inputs use the old accessor and parameter names, so the screen falls out of step with the renamed API used across the other checkout screens. Bring it back in line so the card payment flow builds and behaves as before.

Right now CybersourceProcessingViewController keeps its marker map in a private webviewStates and exposes it through an overridden getWebviewStates(). It builds CybersourceProcessingViewModel.Input with webviewStatus, backClicks, orderType and defaultDivision, and passes getDisposeBag() to transform. ThirdPartyPaymentViewController apparently now declares webviewStates as an overridable property. The view model inputs are now named paymentStatus, backPressed, viewReady and division. So the controller needs to override the property directly and drop the getter, and the accessor calls become division and disposeBag property reads.

The mapping stays the same: success maps to Success, and both the error and failure markers map to Failure. The Apparel fallback still applies when division is null. I'm keeping orderType as the value for viewReady, only renaming the argument, and the InstantEFT screen gets the same treatment. This is a rename and nothing else, so a test should check that each marker still resolves to the same status and that a null division still gives Apparel.